The note pager adapter still works against unclear single-letter types and methods (`n2.a_2`, `u0_2`, `v0_2`, `a_2`, `d1_2`) and overrides like `a`, `b`, `c` and `d`. Its own comments point at those names. The screens that build the note pager and related code are moving to the standard AndroidX fragment and ViewPager types, so the constructor's fragment-manager parameter no longer matches what callers pass. The adapter should be expressed in terms of the public PagerAdapter, FragmentManager and FragmentTransaction API, with readable override names. Paging behaviour must stay exactly as it is.

Right now the adapter extends `n2.a_2`, holds a `u0_2` fragment manager, takes a `v0_2` in its constructor, and accumulates work in an `a_2` transaction. The overrides are single letters whose meaning I can only infer from their bodies. `c()` returns the note count. `d(ViewGroup, int)` builds or finds a page. `a(ViewGroup, int, Object)` removes one. `b()` runs the pending transaction. `e` compares a view with a fragment's root. `g` and `h` restore and save state. `i(Object)` sets the primary page. `j(ViewGroup)` checks the container id. That is the PagerAdapter contract, so I can map each one onto instantiateItem, destroyItem, finishUpdate, getCount, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate.

The need is mostly about types meeting in the middle. Other code, such as the parking handler and the instructions pager adapter, now speaks in plain `FragmentManager`. A constructor that still demands `v0_2` will stop fitting its callers. I could keep the odd base class and add a `FragmentManager` overload, but that leaves two vocabularies in one class. I'd rather move the whole adapter over, including the field, the constructor and the transaction type, in one go.

The transaction operations need care, because each opaque call has to become the public call with the same meaning. I read `new a_2(manager)` as beginning a transaction, so `beginTransaction()` replaces it. The separate `manager.getClass()` null check is then unnecessary, because calling the method dereferences the manager anyway. `f(fragment)` in the destroy path becomes `detach`. `c(new d1_2(notaFragment, 7))` on the reuse path becomes `attach`. `g(id, fragment, tag, 1)` for a new fragment becomes `add(id, fragment, tag)`.

The finishing step currently checks `transaction.i` and throws "This transaction is already being added to the back stack". It then calls `transaction.r.y(transaction, true)`. That is a synchronous, state-loss-tolerant commit, so I'll call `commitNowAllowingStateLoss()`, which probably performs the same check itself. I'll leave a short comment so nobody re-adds the guard. The `updating` flag and its finally reset stay untouched, so an exception still clears it.

Two overrides change signature. `setPrimaryItem` in the public API receives the container and position as well as the object. `finishUpdate` receives the container. Neither body needs those extra arguments, so the logic for switching off the previous fragment's menu and visible hint stays as it is. Some things remain the same. The tag must still read "android:switcher:" + container id + ":" + position in both the lookup and the add. `startUpdate` still rejects a container whose id is -1. `saveState` still returns null. The `currentTransaction` javadoc and the `restoreState` comment mention `b()` and `h()`, so they need rewording to the new names. Every place that constructs this adapter needs a look to confirm it now passes a `FragmentManager`.

A test should pin down several things. Instantiating position 2 in a container with id 5 should produce a fragment tagged "android:switcher:5:2". Destroying and then re-instantiating the same position should reattach that fragment rather than create a new NotaFragment. finishUpdate should commit the pending transaction and leave `updating` false even when the commit throws. `getCount` should equal the size of the note list, and `isViewFromObject` should match only the fragment's root view. setPrimaryItem should move menu visibility and the user-visible hint to the chosen page. A container without an id should be refused in `startUpdate`.